Two things go wrong with push notifications. First, a message that carries only data, with no notification part, crashes the messaging service instead of showing a notification. Such a message should still show one, with an empty title, when it has a type. Second, after the app process restarts, numbering starts over. A new notification can then reuse an id that an earlier process already used, and tapping it opens the earlier message's target instead of its own. Each notification should open the target of the message it shows.

Right now onMessageReceived calls remoteMessage.getNotification() both in its log line and again when it builds the notification, and it never checks for null. A data-only message from FCM has no notification part, so the service throws before anything is shown. My fix reads the notification once and keeps the title and body as nulls when it is absent. I pass those nulls to the log and to notify() and leave the existing type check as it is. The test should confirm that a data-only message with type "7" produces a notification whose EXTRA_TITLE reads as an empty string. I still need to look at whether notify() itself copes with a null title and body.

The second problem comes from custMsgIndex. It is a static that starts at 0 in every process, and it is also the request code of the PendingIntent. Once the process restarts, ids begin again at 1. PendingIntent.getActivity with a matching request code and intent hands back the existing pending intent, and that one still holds the old extras. So the new notification opens the old URL. Persisting the counter would be one way out, but adding FLAG_UPDATE_CURRENT to both the API 31+ and the older flag sets is simpler. It overwrites the extras when the request code matches. Replacing an old notification that shares the id is acceptable. I'll also make the comment say ids are unique only within a process.

In the tests, the message helper should be able to build a message without notification fields when the title is null. To simulate a restart, I'll reset custMsgIndex to 0 before each of two messages with type "9" and different URLs. Notification 1's content intent should then carry the newer push_url.